The edge-to-edge item picker dialog no longer lines up with the dialog and picker components it wraps. When a text-only item is tapped, the click listener gets the item's liveClock string instead of its id, so callers cannot reliably tell which item was picked. The background shrink and restore effect uses local helpers rather than the app's shared scale animation. The dialog base class is also built with a null context. The dialog should report the selected item's id, animate like other scaled views, and get its context when it is constructed.

Right now the composable hands EdgeToEdgeDialog an onClose lambda and showItemPicker an allItems list. It matches on the fully qualified ItemPickerEvent.TextOnlyItemSelected and ItemPickerEvent.ItemPickerClosed, and on selection it calls onClickState with onEvent.item.liveClock. The liveClock value is probably a display string, so it is a poor key for whoever listens. I want to forward item.id instead. I also need to follow the renamed parameters, onDismissRequest and items, and refer to the event cases by their short names, which means checking that those names resolve through imports. The dismiss and closed paths keep calling setItemShow(false).

For the background effect, the show and hide paths reach the first descendant of the activity's decorView and call shrinkView or restoreView. I'd rather use the shared animateScaleDown and animateScaleUp view extensions than keep separate helpers. The guard chain stays the same: a non-Activity context or an empty decorView still does nothing. The Java base now takes context, attributes and defStyleAttr and passes them to its parent, with the injection hook renamed to injectIfNeeded. The @JvmOverloads constructor here probably has to pass those through, which I still need to confirm. Tests should check that a tap emits the id, that dismissing and closing both hide the dialog, and that showing scales the root view down while hiding scales it back up.